Downloading from a mix tab row does not work end to end. The server returns a download URL for an item, but nothing takes that URL, downloads the file into offline content and keeps the row updated. The row should show progress while the file downloads. If the URL is missing or the download fails, it should show the retry text. If the user cancels, the row should go back to its idle state. When the download succeeds, the row should show the downloaded indicator. Users need this to save mix content and play it offline.

This object already manages the download UI for a `MixViewHolder`, and it probably has helpers that reset the row and update its progress. The last one sets `holder.progressIndicator?.progress` back to 0. What is missing is the step after the server hands over a URL: starting the transfer and routing its events back to the row. `DownloadTasks` now covers the transfer. Its `download(model, url, feedId, telemetryOrigin, listener)` method keys downloads by `model.id`. If a download for that id is already running, it attaches the new listener to the existing `Downloader` and does not start a second one. The `Downloader` posts every callback to the main looper.

Because of that, I want to call `DownloadTasks.getInstance().download` directly rather than run my own thread or request from here. Tapping the row twice, or rebinding it while a download runs, then reuses the same transfer. The callbacks already arrive on the main thread, so the listener can touch views directly.

The listener maps the events onto the row. `onStart` sets progress to 0 and `onProgress` passes the percentage through. `onFailed` shows the retry text and clears `downloadView.tag`. `onCanceled` resets the row, and the `Downloader` has already deleted the partial file by then. `onSuccess` resets the row and makes `downloadIndicator` visible.

There are two entry points because there are two flows, the regular one and an "SBC" one; that name is unclear to me. The regular error path logs through `FileLog`, with the exception when there is one, and then shows the same retry state. The SBC path only shows the retry state. A null or blank URL goes straight to the error state and never reaches `DownloadTasks`. That needs `DownloadItem` and `FileLog` imported.

One edge case needs a look. The listener captures the holder, and `DownloadTasks` offers no way to remove a listener. A recycled holder could therefore receive updates meant for another item. I should check how rebinding is handled before relying on this. These helpers are private, so the code that fetches the URL still has to be pointed at them.

A test should pin down the following:
- A blank or null URL shows the retry text, clears the tag and starts no download.
- A second request for the same id reuses the running download.
- Progress callbacks update the indicator.
- Failure shows the retry text.
- Cancel resets the row.
- Success resets the row and shows the downloaded indicator.